DispatchLambda mixes two kinds of bodies in one big switch. Some cases are the app's own restart and callback lambdas. The rest are bodies that belong to library code: Compose layout, runtime, lazy-list and text-menu internals, a pager scroll step, and a coroutine-context serialization helper. Reading or changing the app's screens means wading through all of it, and the class doc no longer tells you clearly which cases return a value. I want DispatchLambda to hold only the app's cases, with the library bodies kept intact somewhere separate, and its doc to state which cases return their own result.

Today DispatchLambda.invoke switches on caseIndex across roughly two dozen two-argument bodies. Several of them have nothing to do with this app's screens. Case 2 builds a ConstraintsScope and subcomposes content under Unit before calling measurePolicy.measure. Case 3 runs that content with the scope. Case 7 forwards to CombinedContext.b. Cases 9 and 13 call a renderer's Content with ChangedFlags.update(1). Case 14 drives ResourceView.Content through a derived state, and case 15 calls it with the ResourceState it is given. Case 17 invokes a ContentSlot's content. Case 18 releases or forgets nodes. Cases 19 to 21 handle lazy item content and measuring. Case 24 scrolls a DragController by the delta from a Ref.FloatRef. These sit beside the app's own cases 4, 8, 16, 22, 25 and others. The result is that the class doc lists cases 2, 7, 11, 12, 20 and 22 as returning values, even though only three of those are app bodies.

My plan is to lift the library cases out of DispatchLambda and leave their bodies unchanged, in a standalone function that takes caseIndex, first, second, p1 and p2. That keeps the logic available without touching it. It also shrinks DispatchLambda to the bodies the app's screens really construct, such as case 8 for the commission structure card and case 26 for the marketing menu content. Rewriting those library bodies into something more idiomatic is tempting, but it would risk changing subtle composer behaviour. Examples are the (intValue and 3) != 2 skip test, the group keys, and the remembered-slot checks against ComposerSentinels.empty. A straight move is the safer step.

Once cases 2, 7 and 20 are gone, only 11, 12 and 22 return their own result, so the KDoc on invoke should say exactly that. The CombinedContext import is only used by case 7, so it goes with it. I also want a handful of import aliases so the remaining code can use names like AppScreens, StateStore, MarketingMenuState, PromoHeaderState and TextFields for the existing types. The two aliases that map onto TextFieldDecorator, KoinHolder and ScreenHost, are unclear in purpose. I need to check what actually uses them before settling on them.

The edge case that worries me is case 2. It constructs DispatchLambda(3, content, scope) for the subcomposed slot, and after the move DispatchLambda itself no longer has a branch for 3. I need to look at what invoke does for an index it doesn't match, and whether anything in the app still creates DispatchLambda with 2, 3, 7, 9, 13 to 15, 17 to 21 or 24. If something does, those call sites need to reach the moved function instead of silently falling through and returning Unit.

Other files change along with this. The commission structure and marketing menu screens gain separate composables taking state plus an onAction callback, and their docs name cases 8 and 26 as the restart lambdas. The dashboard's unused state reducer goes away. I should grep for any remaining references to the removed cases or to the reducer.

For tests, I want to pin down that the app cases still dispatch as before, and that 11, 12 and 22 return their values while the others return Unit. For the moved function, I want to keep two behaviours fixed. First, case 24 tracks consumption: with ref at 10 and p1 at 25 it asks to scroll 15, and if 12 is consumed the ref becomes 22. Second, the restart cases run their body unless the low two flag bits equal 2, and skip to the group end otherwise.